UserHelper keeps two static fields, a User and a Session, that nothing needs. getUser and getSession each allocate a throwaway object into them on every call and then read the stored JSON. isTimeOut and isLogin are also padded with a needless local and a redundant ternary. The class should be tidied so it holds no leftover state, while callers see exactly the same results.

Right now UserHelper has private static fields user and session, both null at first. getUser sets user to a fresh User and getSession sets session to a fresh Session before either reads from SharedPreferenceUtil. The value each method returns comes from the stored string, and it is null when that string is empty. So the allocation into the static field looks like dead work, and the field itself holds state that gives nothing back. Before I delete the fields I need to check the rest of each method body to make sure nothing else in the class reads them. They are private, so no other class can depend on them.

I'll drop both fields and the two assignments. isTimeOut can return the SharedPreferenceUtil.getBoolean call directly, and isLogin can return getSession() != null with no ternary. None of this should change behavior: the same keys, the same defaults ("" and false), and the same null return when nothing is stored. A test should cover getUser and getSession returning null for an empty preference and the deserialized object after a save. It should also check that isLogin follows whether a session is present and that isTimeOut defaults to false.